The background-image loader fails to build. It imports a response type token under a class name that probably does not exist, and it casts the parsed result to `HttpModel` with no type argument. It should compile and hand a properly typed model to the analytics handler.

Right now `loadBackgroundImage` imports `ResponseTypeToken` from `dev.bright.ultra.space.expert`, but the token class there probably has a longer name, `ImageAlbumCache$setRobotBackgroundImage$1$1$invokeSuspend$$inlined$parseResponse$1`. It also casts the result of `a_2.h` to a bare `HttpModel`. Since `HttpModel` is generic, Kotlin rejects the raw cast. I'll import the long class name in backticks and alias it as `ResponseTypeToken`. That fixes the reference without touching the call site `ResponseTypeToken().type`, and it avoids renaming a class that other code may look up by name. The sibling files need the same alias fix.

For the cast I'll use `HttpModel<String>`, not the `HttpModel<*>` used by the fetch jobs that call `handleResponse` themselves. This one goes into `AnalyticsLogger.handleResponse` with `ImageLoadBlock`, which probably expects a concrete type, though I still need to check that. The cast is unchecked, so a payload of the wrong shape would only fail later, inside the handler. A test should feed sample JSON through the token's `type` and confirm the data reaches `ImageLoadBlock`.